The open-orders list breaks when an order has no saved cargobook yet. Building that order's row asks for the newest cargobook id and reads it even when no row exists, so the list can crash or show garbage. This is most likely for an order saved without product rows. Several database handles in the same adapter are also never released: the check that blocks closing an order with an open cargobook, and the statement that saves a new product row. Every open order should display, the drive button should have nothing to open when there is no cargobook, and the leaked handles should be closed.

In the order list adapter, the child view runs a query for the highest cargobook id for the order. It calls moveToFirst without checking the result, then calls getInt. When no cargobook matches, the cursor has no row, and reading a column from it fails. The result becomes the final cargobookId that the drive button uses. The fix that fits is to use the boolean from moveToFirst: read the id when a row exists, otherwise fall back to 0. The existing comment already says the button opens that id, so I will extend it to say that 0 opens none. I also want to confirm that the click handler really treats 0 as "nothing to open". I could run a separate count query first, but that repeats work the cursor already does.

The close-order click handler calls getCount directly on a rawQuery result and never closes that cursor, so each tap leaks one. I will keep the cursor in a local, read the count, close it, and then branch. In the new-product path, newOrderProductInsertStatement is executed and then left open. Closing it right after execute, before sendNewProduct, keeps the behaviour the same. I need to make sure the statement is not reused later in that listener.

Related work happens elsewhere: OrderManager now saves orders with no products, OrderProduct closes its empty cursor, and the activity drops its comm handler on destroy. The tests should pin down two things. An order with an empty product list saves and gets a cargobook, and the orders screen still builds and lets a product be added after kpn_saved_cargobooks is emptied, which exercises the no-row path in the adapter.